Several station screens, this one included, carry comments that start with "Mended:" or "mended:". They sit next to calls such as playlist.shuffle(), playlist.setAddMode(...), the onCreateItemContextMenu override and the Downloader.DownloadListener callbacks. These comments only record renaming bookkeeping, like "was moveToPrevious()" or "(as 595)", and they point at a "shared design" that a reader cannot follow. They distract from the comments that actually explain behaviour. Please clear them out of the station activities so only meaningful comments remain, with no change to how any screen behaves.

In this activity the "Mended" remarks sit in seven places. One is on the onCreateItemContextMenu override. Two are inline after playlist.shuffle() and playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL) in the branch that runs when the service is not playing this playlist. The rest are around the two anonymous Downloader.DownloadListener instances that handle the track-info dialog. Some state what a name "was" or tag it "as 595". Only the DownloadListener notes describe what the code does at runtime. The comments that do explain behaviour stay as they are. Those say that previous/next go to the service while it plays this playlist and otherwise only move the cursor and redraw, that lastBadHtml makes later requests skip the network fetch, and that local failures pass null while remote ones pass TrackStats.empty().

There is also a parenthetical under the id == 2131296489 check. It says that id is the bar's next_button, that 2131296467 is previous_button, and that this screen sends Previous from the first and Next from the second. It reads like the same kind of bookkeeping, so I take it out with the rest. I am only touching comments, so whatever that id-to-action mapping does now, it keeps doing. Whether that mapping is right deserves its own look; it is not part of this cleanup.

The DownloadListener notes are the ones that need care. One removed remark inside onStatus says the failure dialog is left to onTrackStats, which follows with empty figures, so showing it in onStatus too would open the dialog twice. That is a real behavioural point. But it is phrased as a "Mended" note about what used to be there, and onStatus in both listeners still does nothing besides, in the first listener, setting lastBadHtml. I drop these notes and keep the existing explanatory comments. I am not rewriting them into new prose, because that would widen the change beyond removing bookkeeping.

The same cleanup applies to the sibling station activities. Radio234638 has notes around the stats summary, matches/isSameAs, skip/shuffle/rewind and setAddMode. Radio234643 has notes on canDownload(), shuffle(), setAddMode, onCreateItemContextMenu and stopPlayback(). Another activity has notes near formatTrackTitle and its previous/next handling. Other station files probably carry the same pattern, so I should search the project for "Mended" and "mended" in both cases and catch every instance. I must be careful to delete only the trailing comment text on lines that also hold code, and leave each statement intact.

Since only comments change, a build is the main check. The existing tests for these screens should still pass without modification. A useful guard is a simple source check that no "Mended:" or "mended:" comments remain in the station activities. Beyond that, I can read the change to confirm that no statement, call argument or condition was altered while stripping the inline comments.